Place-picker request codes like 1003, 1005, 1051, 1052, 1010 and 1011 are written as bare numbers in several fragments. The code that launches a picker and the code that checks its result must agree by hand. Each code should be named once and shared, so they cannot drift apart or collide unnoticed.

In the car pickup fragment, onEvent only accepts a SelectedLocationEvent whose getPickerRequest() equals the literal 1003. Nothing near that check says what 1003 means or where it is sent out. The same pattern runs through the places list (1005), the job pickup and delivery screens (1051, 1052) and the time card start and finish pickers (1010, 1011). If one number changes in one place, or a new screen reuses a value already taken, results go silently to the wrong handler or are dropped.

I'll replace the literal in each sender and each receiver with one named constant, such as PLACE_PICKER_REQUEST_CAR_PICKUP here. The constants probably belong on a shared base that these fragments inherit or import, and I still need to check where that is. The values must not change, so behaviour stays exactly as it is. A test should confirm that each constant keeps its old value and that no two are equal.